MobileApplicationBean's equality is broken in standalone mode. Its hashCode is seeded from the identity hash, so two beans with identical field values almost never hash alike. Its equals only compares hash codes, so any object of any class with a matching hash counts as equal. I want equality and hashing to reflect the bean's actual contents, consistently, so these beans behave correctly in sets, maps and comparisons.

Right now hashCode returns the stub's hash when a stub is present. Otherwise it seeds the running value with super.hashCode() + 7, which is Object's identity hash, and then folds in the fields with the multiply-by-31 scheme. equals rejects null and otherwise returns true whenever hashCode values match. That means identity decides equality for standalone beans, any hash collision produces a false "equal", and so does a foreign class whose hash happens to line up. The fix is a constant seed of 7, so the hash depends only on field values, plus a real equals. The new equals requires the same class via getClass(), not instanceof, to stay symmetric. If either bean wraps a stub, it compares the stubs with Objects.equals. Otherwise it compares every field that hashCode folds in, also via Objects.equals so nulls are handled. The field list has to match hashCode's exactly, or the equals/hashCode contract breaks again; I still need to check that alignment.

The sibling beans (DeviceRegistration, GcmMessage, ServiceRegistration) get the same treatment. Tests should pin down several cases:
- Two standalone beans with equal fields are equal and hash alike.
- One differing field makes them unequal.
- A null field on one side only makes them unequal.
- A bean of another class is never equal.
- A wrapper and a standalone bean compare by stub.